When the server's JSON reply lacks the "ohi" or "oi" object, parsing throws instead of reporting "not present". When the message check answers with a follow-up key, the follow-up result is ignored, so nothing proceeds and the caller is never told the outcome.

In `parseOmgbizid` and `parseOmgid` I call `getJSONObject`, which throws `JSONException` when the key is missing. That makes the following null check unreachable, so a reply without "ohi" or "oi" escapes as an exception rather than returning false. Switching to `optJSONObject` returns null for a missing or non-object value, so the existing `return false` path does its job. A test should feed JSON without each key and expect false, not an exception.

In the branch where the body yields a non-empty `_k`, I build `secondUrl`, call `processMsgVerifyFromServer` again, and return right away. Nothing reads the outcome, so `mCallback` is never called. I'll clear the `verify` field before the nested call so a stale value can't leak through. Afterwards I'll either run `fetchOmgEntityFormServer(true)` or report `onResult(false)`. I'll also pass `CHECK_TYPE` instead of the literal 3 as the last argument. I still need to check that the nested call doesn't fire the callback itself, which would report twice. Tests should cover both outcomes of the follow-up request.